Dropping an item onto one of the dock's seats is claimed by the workspace, because the workspace's hit area covers those seats. The dock should get the first chance at the drop, so items released over a seat go into the dock.

Right now the setup code appends mWorkspacePreview and then workspace to the drag controller's drop-target list. The comment there says the drop-target order is the order in which they are registered. The dock's seats lie inside the workspace's hit view, so whichever target the controller asks first ends up taking the drop. The workspace being asked before the dock is probably why dock drops go astray. The dock is probably registered elsewhere, and I still need to check that against the controller's lookup order. Reordering calls in other files is fragile, so instead I will insert the preview at index 0 and the workspace at index 1. That keeps the preview ahead of the workspace and places both at a fixed spot relative to the dock. The comment should say this.

I still need to look at how the controller walks its list, and whether it iterates in reverse. Whether the dock is asked first depends on that. I also need to confirm that an index-taking addDropTarget exists or add one. Any other targets registered before this point move behind these two, so their priority shifts and needs a check. A test should drag an icon over a dock seat and confirm the dock receives it. It should also confirm that drops on open workspace still land in the workspace, and that the preview still beats the workspace.